Job tests share one JVM, and a connection lock taken in one test can outlive it. The next test then starts with the Bluetooth connection still locked, unlike a fresh app process, so it can stall or fail depending on test order. Each test should start with no connection lock held, as a new process would.

JobTest's resetProcessState puts everything that survives between tests in the same JVM back to a new process's state. It stops Device's service and resets its services in place. It clears the connection and message listener, re-resolves Koin members, rebuilds the process-wide helpers and the headset command queue, and installs a new default EventBus. It does not touch the connection locks held by CAIPConnectionHandler and BLEService. These are probably process-wide singletons, so a lock taken by a test that ends mid-connection carries into the next one.

I'll call the existing unlock on CAIPConnectionHandler and on BLEService right after Device.stopService(). Stopping the service comes first so nothing re-takes a lock after I release it. Using their own unlock methods is simpler and less brittle than resetting fields by reflection, as the code does for Device. It still needs a look whether unlock is harmless when no lock is held, since most tests will end unlocked. I'll also add the connection lock to the KDoc list of what gets reset. A useful test takes the lock in one test and checks that the next test can connect.